Click handlers across the app read view bindings by casting the result of `getBinding()` to a concrete binding type each time, for example on the prompt-create category selector and the recent-rename dialog's clear action. The casts are noisy, repeated on nearly every line, and unchecked by the compiler, so a wrong cast would only show up at runtime. The wanted outcome is that these handlers reach their views through a correctly typed binding with no casts, and that behaviour stays exactly the same.

In this listener the category-selector branch casts `activity.getBinding()` to `ActivityPromptCreateBinding` three times. It does this to anchor `showAsDropDown` on `categoryNameTv` when the popup already exists, to size a new `PopupWindow` to that view's width on the first click, and to show the newly built popup. The default branch casts `dialog.getBinding()` to `RecentRenameBinding` to clear `etContent`. The casts exist because `getBinding()` probably returns an untyped or generic-erased binding. Other listeners do the same thing for `PromptAddLanguageBinding`, `ChatInputBinding` and `RecentRenameBinding`, and `categoryList.get(0)` is cast to `ExploreCategory` as well. The real fix sits in the base activity and dialog classes: they should carry the binding type as a parameter so that `getBinding()` returns the concrete type. That needs a look, along with the declared type of `categoryList`. Adding typed accessors to each class would also work, but it duplicates code and leaves the base API weak.

Once those types are in place, I remove the casts at each call site, here and in the sibling listeners. The logic does not change. The popup still toggles dismiss versus show, is still offset by `dpToPx(offset)`, and still takes its width from the selector's width at the first click. If some subclass declares a different binding type than the one the casts assumed, the compiler will now reject it instead of throwing `ClassCastException`, and that is the point. Tests should confirm that the popup toggles and is anchored on `categoryNameTv`, and that the clear action empties `etContent`.